In the chemical reaction dialog, the Add button should turn on once the user has typed something into both the reactant field and the product field. The dialog opens with Add disabled, and we have no check that typing from the keyboard (as opposed to setting text in code) actually enables it. If the enabling logic stops reacting to real keystrokes, users are stuck with a greyed-out Add button. I want a regression test that types into both fields like a keyboard would and confirms Add is enabled.

The existing tests in ChemicalReactionsTest drive the dialog through AppHarness: they open it with doc.showChemicalReactionDialog(null), reach private components through AppHarness.field, and run everything on the EDT with AppHarness.onEdt. None of them covers how the addBtn enabled state follows what the user types. The enabling is probably wired to key events or document changes on reactantEd and productEd, and I'm not sure which. That is why calling setText would be the wrong way to drive it. A key-listener path would never fire, and the test could pass or fail for reasons unrelated to what a user sees.

So I'll add a small helper that sends the full keyboard sequence to a JTextField with dispatchEvent: KEY_PRESSED with the extended key code for the character, KEY_TYPED with VK_UNDEFINED carrying the char, then KEY_RELEASED. KEY_TYPED is what makes the text field insert the character. The press and release events are there for any listener keyed to those. The test first asserts addBtn starts disabled, types 'X' into the reactant field and 'Y' into the product field, then reads the state in a second onEdt call. Splitting the work into two EDT calls lets anything queued by the listeners (invokeLater, for example) run before I check.

The test needs to pin down that productEd really holds "Y", which proves the synthetic typing reached the field, and that addBtn is enabled afterwards. I capture the enabled state before calling cancelBtn_actionPerformed(null), so the dialog is closed and doesn't leak into other tests. I assert outside the EDT with a clear message. assertFalse, KeyEvent and JButton need new imports.